The convenience `inflate` and `bind` methods on FormItemUploadConfirmPdfBinding and several other binding classes look up the app-wide default DataBindingComponent and then drop it, passing null instead. Any custom binding adapters set as the default never reach bindings created this way. These entry points should honour the default component.

Today the three short overloads of FormItemUploadConfirmPdfBinding (the inflate taking inflater, root and attachToRoot; the inflate taking only an inflater; and bind taking a view) each call DataBindingUtil.getDefaultComponent(). They then hand null to the fuller overload that accepts a component. So the local variable is dead and the comments openly admit it, and anything registered through the default component is silently skipped. The plain fix is to forward that variable rather than null. I also reword the comments so they say the component is read and passed on.

I keep the lookup inside each short overload instead of making callers supply a component. That way existing call sites need no change. The deprecated overloads that already take a component stay as they are. The same mistake appears in the share layout, conversation, community and notification bindings, so I fix them all in one go, and other binding classes probably need a look too. A test should set a default component, inflate or bind through each short overload, and check that the binding holds that component rather than none.